The WebSocket signaling client has trouble recovering from failures. Once it hits an error, it refuses to disconnect from the room, so the app cannot tear down a broken session cleanly. Reconnecting also opens a fresh channel while the old one is left running, so stale sockets can pile up and keep feeding callbacks. Separately, incoming message types are matched against the known types in a way that depends on the device locale, so some locales can misread valid messages as unknown. All three should be fixed.

Right now, when `onError` runs it puts the client into ERROR, and every gated send is then blocked until `connectToSession` resets the state. `disconnectFromRoom` returns early unless the state is CONNECTED. So a client in ERROR only logs "disconnectFromRoom called in non connected state." and returns, and whatever cleanup follows that check never runs. I want ERROR to pass that guard along with CONNECTED, and NEW and CLOSED to keep being logged and ignored. The comments on `onError` and `disconnectFromRoom` need updating so they describe this exception. I still need to look at the rest of `disconnectFromRoom` to confirm it holds up when the socket has already failed, for example when sending an exit message over a dead channel.

`connectToSessionInternal` sets the state to NEW and then replaces `wsClient` with a new `WebSocketChannelClient`, without touching the previous one. The old channel can stay open and keep calling back into this client. I could make every caller disconnect before reconnecting, but it is simpler and harder to get wrong to have the method call `wsClient?.disconnect(true)` before building the new channel. The null-safe call covers the first connect, when there is no channel yet. I'm not certain what the `true` argument means inside `WebSocketChannelClient`. It probably waits for the close, and I should check that this cannot block the handler thread.

For message parsing, `MessageType.valueOf` upper-cases the type with the default locale. Under a Turkish locale, "i" becomes a dotted capital I, and the lookup then fails. I'll use `Locale.ROOT` there. The log line in the catch block can stay as it is, since it only affects the message text. Tests should cover: disconnect from ERROR runs the teardown, disconnect from NEW is ignored, a reconnect closes the previous channel, and "candidate_response" parses to CANDIDATE_RESPONSE with the default locale set to Turkish.